The server-config fetch chain is fragmented: each caller imports a different config-callback interface from a different package, and the source methods have vague names. Unify everything on one callback interface and clearer source method names so the fallback chain across Firebase, S3 and the built-in default keeps working.

ConfigFetchCallback implements a ConfigCallback imported from the remote package. Callers import a same-named interface from callbacks, callback and configresult. On failure it records a TaggedText with the error, duration and the node's name into an errors list that every link in the chain shares. It then either builds a fresh ConfigFetchCallback for the next source with a new sentAt, keeping the same createdAt and errors list, or reports only the last error to the caller. Because each file points at its own ConfigCallback, nothing holds the chain to a single contract.

I am moving everything onto config.ConfigCallback, which has onSuccess and onError. ConfigSourceBase exposes getSourceName and fetchConfig, so here I call node.getSourceName() and next.fetchConfig(...). Keeping the old aliases is an option, but it would leave the split in place.

Other files need the same update. ResultForwarder's onCanceled calls onError. MiSplashActivity imports from app.remoteconfig2 and starts the chain with fetchConfig. RemoteConfigCallback becomes ServerConfigLoader. A test should make two sources fail and one succeed, then check that the errors list holds both failures tagged with their source names and that createdAt stays fixed. A second test should have every source fail and check that the caller receives only the last error.